The home feed test only checks that the list fills the screen below the bar and that article rows are laid out. It says nothing about what a reader sees or can do with a row. It should also confirm that each article row shows its title at a visible, real height and that tapping a row opens that article. That would catch rows that render empty, collapse to zero height, or ignore taps.

Today the test in HomeFeedTest checks two things. The RecyclerView is taller than half the root view, and a view holder exists for the first ArticleFeedItem position. A row could still have no title, be zero-height, or not respond to clicks, and the test would pass. I want to extend this same test rather than write a new one, because the feed is already loaded and laid out at that point. I'll collect the attached children that have an R.id.title TextView and key them by their title text. Then I assert that the fixture titles "Rain returns" and "Bridge reopens" are both present. The height check uses 1 until list.height, so it rejects both a collapsed row and one that swallows the whole list.

Next I click the "Bridge reopens" row. I get Main either from the list's context or from the root view's context, since the list's context may be a wrapper. Then I wait with until for routerFragment's topFragment to become an ArticleFragment, because navigation is probably asynchronous. Finally I check that its viewModel's article has articleId "n2", which I expect is the fixture id for that story. Pinning the id proves that the tap opens the correct article, not just some article screen. The test needs imports for TextView and ArticleFragment.